Code across the project needs more rounding helpers in the shared math utility class: rounding to a given number of decimals (two by default) under a few common names, cutting a value toward zero, and turning an amount into a whole count of 10^-digits units. Without them, callers must repeat this arithmetic inconsistently.

The class already has roundToPlaces, plus a six-place wrapper that calls it. Rounding to n decimals is the same operation under every name callers probably use (round, roundTo, fixPrecision, scale), so each of these only delegates to roundToPlaces, and the one-argument round uses two places. This keeps one rounding rule instead of several copies that could drift apart. Truncation is a different rule, so it gets its own body. I build it with BigDecimal.valueOf, which works from the double's shortest decimal string, so 1.239 is not first turned into 1.2389999… Then setScale with ROUND_DOWN cuts toward zero, which gives -1.23 for -1.239.

For the scaled long I multiply by Math.pow(10, digits) and apply Math.round. Binary error in the product can move values close to a half, such as 1.005 × 100. Math.round also rounds halves toward positive infinity, so negative halves go up, not away from zero. Tests should check 12.34 → 1234, 1.239 truncated to 2 places → 1.23, negative truncation, the default of two places, and a half-way case for toScaledLong.